The cache management screen for a downloaded course often stays empty. If the course detail request fails, returns an error flag, or the course is a meeting, no chapters appear. The same happens when the video list request fails or returns nothing, so offline users cannot reach videos they already downloaded.

Opening one course also wipes the stored chapter lists of every other course and user. When cached rows are being completed with server data, one already-complete row stops the rest from being saved.

Downloaded chapters should always show from local storage when the server cannot supply them. Each course's stored chapters should survive, and every cached row's update should be kept.

Right now `getCourseDetail` only moves forward when the flag is 0, a detail is returned and `isMeet()` is false. In that case it calls `queryVideo`. Every other outcome ends the chain without showing anything, including an error flag, an empty detail, a meeting course and a thrown error, because `onHandleError` is empty. `queryVideo` has the same gaps: its error handler is empty, and its non-success branch does nothing. The outer branch that skips the request also shows nothing. So an offline user, or anyone hitting a flaky server, sees an empty list even though the chapters are in the database.

I want each of those dead ends to fall back to showing the stored chapters through `showLoadingVideo`. In `getCourseDetail` I keep setting `mCourseDetail` only on flag 0. The decision moves outside that check: a non-empty detail that is not a meeting goes to `queryVideo`, and anything else shows the stored data. In `queryVideo` I add the fallback to the error handler, to the non-success branch and to the outer else. I also add it after a successful response when `newDownloadVideo2` or `mVideoOld` is empty, because then there is nothing fresh to merge. I prefer one fallback call at each exit over restructuring the callbacks, since the existing success path already handles its own display.

Once the screen can come up without a course detail, `checkAgreementSign` becomes a hazard. It only skips the protocol check when the device is offline, and otherwise it goes on to use `mCourseDetail`. I widen the skip so it also covers an empty `mCourseDetail`, and it then goes straight to `getHttpMarqueeData`, as the offline path already does. Likewise, the refresh on event flag 1000 passes `mVideoCourseBean` to `setData`, and that list may be empty now. In that case it should read this user's stored chapters for `courseid` through `SqlUtil.getVideCourseBean`.

`resetCourseBean` has a worse problem. It calls `deleteAll()` on the VideoCourseBean table, which throws away every course's chapters for every user, and then writes back only this course's chapters. Now that the screen depends on stored chapters, that data loss would show up as empty screens for other courses. I replace it with a query for this user and course and a `deleteInTx` on just those rows, guarded against an empty result. The rest of the method keeps tagging the new chapters with `courseid` and the current user.

In the merge loop over `mVideoOld`, the first row that already has a chapter name, file type and sort currently calls `handleCourseBean(mVideoCourseBean)` and returns. That drops the `insertOrReplaceInTx` for rows already changed in that pass, and it leaves later rows untouched. Changing it to `continue` skips only the complete row, so every row is still written. I still need to confirm that the normal path after the write reaches `handleCourseBean`, so the early-exit case does not lose the display it used to trigger.

Tests should cover these cases:
- A failed detail request, an error flag and an `isMeet` course each show the stored chapters.
- A failed or empty video query shows them too.
- With two cached courses, opening one leaves the other's chapters and other users' rows intact.
- A complete cached row placed before incomplete ones no longer stops the incomplete rows from being updated and saved.
- Event 1000 with an empty `mVideoCourseBean` fills the list from storage.
- Tapping a video with no loaded detail while online skips the protocol check and does not crash.